The GraphQL response adapters in app.graphql.adapter still import from the old com.apollographql.apollo3 package. Other adapters are moving onto com.apollographql.apollo. MenuItemAdapter3 should resolve its Adapter, scalar adapters, JSON reader/writer and helper functions from the same package as the rest. The adapters need to build against one Apollo API again, and the parsing behaviour must not change.

MenuItemAdapter3 implements Adapter<app.order3.Product2>. It pulls Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, LongAdapter, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, list, missingField, nullable and obj from com.apollographql.apollo3.api. The neighbouring adapters (ProductAdapter6, CartProductAdapter2, OrderItemAdapter) are being pointed at com.apollographql.apollo.api, so this file would be the odd one out and probably stop compiling once the apollo3 artifact is gone.

This file already uses Apollo's own names: IntAdapter, the obj/nullable/list extension helpers and missingField. The other adapters need their call sites rewritten. Here only the package prefix on each import changes, and the fromJson/toJson bodies should stay as they are. That holds as long as every imported symbol keeps its name and signature under the new package, which I still need to confirm for list, obj and missingField.

RESPONSE_NAMES and the selectName branch order stay untouched. A round-trip test on Product2 should pass unchanged. Worth pinning: a missing required field still raises through missingField, and absent optional fields stay null. Any remaining apollo3 imports elsewhere in the module still need a sweep.